Three helpers in AppUtils each do the same thing: getContactName, getContactIdByNumber and getPathFromUri. Each queries a content resolver for one column and keeps the first row's value. On a failure each logs the error with its own label and returns null or a default. The copies have already drifted in small ways, and any fix to cursor handling has to be made three times. Fold them into one shared path. Each public method must keep its signature, its return values, its fallback value and its log text.

Today each of the three methods builds its own query through context.getContentResolver().query with a single-column projection. Each checks the cursor for null and calls moveToFirst to read column 0. Each closes the cursor and catches any Exception, passing it to logError as the method's label plus the exception. They differ in only five things: the Uri, the column, the selection and its arguments, the value returned when there is no row, and the log label. getContactName and getContactIdByNumber start from null. getPathFromUri starts from uri.getPath(), and only after the "file" scheme has already returned early.

I'll write one package-private static helper, queryFirstString. It takes the context, uri, column, selection, selection args, a fallback and a log label. The fallback parameter lets getPathFromUri keep returning uri.getPath() when the query yields no row or throws. The two contact lookups pass null. The label parameter keeps the logged prefixes exactly as they are now ("AppUtils.getContactName", "AppUtils.getContactIdByNumber", "AppUtils.getPathFromUri"). Anyone grepping logs sees no change. One option is to return null and let each caller apply its own default, but then getPathFromUri cannot tell "no row" from "row with a null value". As written today, a row whose DATA is null returns null, not the path, and an explicit fallback set before the query keeps that behaviour. I'll leave sort order as null, as all three callers use today. I'll keep the close inside the null check, matching today's handling, rather than changing cursor lifetime in the same move.

Nothing outside these three methods should need to change. The public signatures stay the same. The helper is not public, so it doesn't widen the API. Other methods in the class that run similar single-value queries may be able to use it too, and I still need to look at those.

A test should check each public method against a mocked ContentResolver in three cases: a row is returned, no row is returned, and the query throws. getPathFromUri should give uri.getPath() for no row and for a thrown exception, and give the column value when a row exists. The contact lookups should give null in the same empty and failing cases. A file: Uri should still return its path without calling query at all.